The pager scroll callbacks and the screens that pass coroutine scopes declare those scopes with an unclear type name, `d0_2`, rather than the standard kotlinx `CoroutineScope`. That makes signatures hard to read. The scopes should be typed as `CoroutineScope` everywhere, with behavior left exactly as it is.

Right now `PagerScrollEffect` stores its `scope` field as `d0_2` and takes it that way in its constructor. The same type appears in sibling callbacks such as `PagerAnimateEffect` and `PageScrollAction`, and in composables like `ResultsPager`, `BottomSheetScaffold` and `MissingParagraphsScreen`. The name says nothing, so a reader cannot tell the parameter is just the coroutine scope the effect launches into. I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field and the constructor parameter. The assignments stay the same, and so do the `pagerState` and `page` fields.

A rename in one file alone won't compile. Every caller that builds these effects, and every composable that forwards a scope, has to take the same type at once. That includes the local variables and casts in `ResultsScreenKt` and the launch helper in `MissingParagraphsKt`. The remaining uses across the project still need a search. Behavior shouldn't change, so the main check is that everything compiles. A test could confirm that invoking the effect still launches in the supplied scope and targets the captured page.